In a family-doctor consultation's message record, tapping a doctor's voice reply is meant to download the voice clip and play it. Today the adapter fetches and plays these clips from one fixed server address. That address ignores the platform server the app is actually configured for. Against any other deployment, including the test platform, voice replies never load or play. Voice messages should come from the same configured core service the rest of the app uses.

In RecordMessageAdapter, two places build a voice URL from a fixed host and path, then append service/chat/voice/, bean.voiceImageFile, ".amr" and the access token from LocalDataUtil. One is the click handler that marks bean.isPlayingVoice, calls notifyDataSetChanged and then downloadFile. The other is the playback path that calls mVoiceUtils.playAudio once the file exists locally. Because the host is fixed, the URL breaks wherever the configured core service differs. The project already exposes the base through Constants.getPcnUrl(), so I'll import Constants and prefix that in both spots. I'm not adding a new setting. I'm assuming getPcnUrl() returns a base that already ends in the core-service path with a trailing slash, so I join "service/chat/voice/" with no leading slash. That is worth checking against how other callers concatenate it. Both call sites must change together: the download and the playback data source have to match, or a downloaded file would be played from a different URL.

Downloading puts the file in the chat SDK's voice folder via PathUtil. The application probably needs to initialise those directories at startup, or the file path will be unusable. For the test, the consultation should include a doctor's image reply and a voice reply. Clicking iv_voice on the voice row should make a MediaPlayer be created, with its data source equal to getPcnUrl() plus the voice path and token. That pins the URL to the configured server rather than a fixed host.